In the group live-location info window adapter, the code that builds the marker info window is cluttered with throwaway locals. One merely copies `this.activity` under a long name, and another, a `TextEmojiLabel`, is assigned and never read. This makes the code harder to read and review. The wanted outcome is a cleaner version with the same behaviour, consistent with the same tidy-up in the neighbouring live-location and recipient-list classes.

In the branch that shows a participant, the adapter copies `this.activity` into a local `groupChatLiveLocationsActivity2`. It then reads `presenter.groupJid` and `participantStore` through that copy. Elsewhere in the same method it uses `this.activity` directly for resources, colours and `contactNames`. It also assigns `contactNameViewHolder.nameView` to `textEmojiLabel2` and never uses it. Neither local serves any purpose, and the mixed access style makes the reader check whether the alias could differ from the field. It cannot, because it is assigned immediately before use. I'll read through `this.activity` everywhere and drop the unused label. The same flattening of single-use aliases goes into the camera listener, the participant view holder and the recipient list adapter, so the style matches across them.

Behaviour must not change. The null check on `GroupJid.of(...)` still leaves `groupParticipant` null for a non-group jid, so the unknown-text colour is still applied. The name is still set from `contactNames`, and `infoBtn` is still made visible. `this.activity` is probably not reassigned during the call, but I'll confirm that so inlining the alias is equivalent. A test only needs to confirm that, for a group jid, the participant colour is applied, and that for a non-group jid the unknown colour is used.